The shortcut click handling for the lock-screen app shortcuts looks up the default dialer and camera apps by passing a bare number, 65536, as the flags argument to the package manager's activity resolution. Anyone reading the code has to look up what that number means, and it is easy to mistype or copy wrongly. The resolution calls should state their intent by using the framework's named flag, so the code is self-explanatory and easier to maintain. The app's behaviour when a shortcut is tapped must not change.

In AppShortcutClickListener, each shortcut branch builds an Intent for "android.intent.action.DIAL" or "android.media.action.IMAGE_CAPTURE" and calls packageManager.resolveActivity with the literal 65536. This happens twice per branch. The first call gets the default package name, which is used as the fallback for getString on "LockScreenOSAppOne" or "LockScreenOSAppTwo". The second call sits inside the "Flashlight" branch, where resolveInfo2 and its activityInfo are checked for null. So there are four call sites, all with the same magic number.

The value 65536 is 0x00010000, which equals PackageManager.MATCH_DEFAULT_ONLY. That flag limits resolution to activities that carry the DEFAULT category, which is what an implicit startActivity would pick. Using the named constant makes clear that the lookup means "the app that would open by default" and not some other filter. The only other change is an import of android.content.pm.PackageManager.

I could pull the whole resolve step into a small helper, since the same three lines repeat four times. But that changes the code's structure beyond the stated need. For now I will keep each call site as it is and only swap the literal for the constant. Replacing a literal with a compile-time constant of the same value changes no runtime behaviour. Null handling of resolveInfo and activityInfo, the preference keys and the "Flashlight" comparison all stay the same. I should check that no other 65536 literals are left in this file. Other files in the project probably have the same pattern and deserve a look later, but they are outside this change.

A test here mainly needs to confirm the value is unchanged: for example, that PackageManager.MATCH_DEFAULT_ONLY equals 65536. A Robolectric check could also confirm that, with a default dialer or camera registered, the resolved packageName passed as the preference fallback is the same as before. When nothing resolves, resolveInfo is null, so packageName becomes null and the null checks around resolveInfo2 still guard the Flashlight path.